The approval statistics screen has two problems. The chart still draws zero-value entries, which should be left out. In year-only picking mode, choosing the current year is sometimes rejected with the "请选择正确的日期" toast. Zero entries should be hidden, and the current year should always be accepted when only a year is chosen.

In the chart setup loop, each value from `percentages` goes into `values[i]`, and the loop is meant to skip empties by comparing against the strings "-" and "0". The entries are numeric, so those string comparisons never match. Zero entries get added, and `temp` counts them as real points. Comparing `values[i] == 0` skips them as intended, and `temp` stays contiguous because it only advances for entries actually added. If a list could contain null, unboxing would throw, so the source of `percentages` still needs a look.

In the date picker, when the chosen year equals `currentYear`, the code checks `month_num > currentMonth` whatever `pickerMode` is. In year mode, which I take to be `pickerMode == 0`, the month is probably just leftover wheel state. That wrongly triggers the error toast. I gate the month check on `pickerMode != 0` to match the branch below it. A test should pin three things: a current-year pick in year mode succeeds even when the month is past `currentMonth`, a future month in month mode is still rejected, and zero percentages produce no chart entry.